When ExchangeActivity is injected, only its analytics manager and view-model factory get set. The fields it inherits from BaseActivity (android injector, global navigator, theme handler, shared preferences) stay unset, so base-class behaviour fails or crashes. Injection should fill the inherited fields as well.

Today ExchangeActivity_MembersInjector.injectMembers calls only injectAnalyticsManager and injectViewModelFactory. It never touches the members that BaseActivity declares, so the dispatching android injector, globalNavigator, themeHandler and sharedPreferences are left null on any ExchangeActivity. The cause is that the subclass injector does not hand off to the superclass injector. I could re-declare those fields in ExchangeActivity, but that duplicates state. Instead I am calling BaseActivity_MembersInjector's static inject methods with the matching providers, which probably already exist as fields in this class, before the subclass's own fields are set. That way base members exist before anything specific to the subclass.

The same gap probably shows up elsewhere. ExchangesBankFragment needs DaggerFragment_MembersInjector.injectAndroidInjector for the same reason, and other injectors likely need checking too. The existing comment on order and scope still holds: each get() runs once per injection. A test should inject an ExchangeActivity and check that all six fields are non-null, and that scoped providers give the same instances where scoping says so.